When the reader opens a story that is stored on the device without any parts, it tries to refresh it from the server. If the device reports a connection but the server cannot be reached, that refresh fails. The reader should then show its download error message in the reader. Instead, the failure is reported from a background thread and touches the message view there. On a real device this ends the app. The fix should make the reader show the error message without crashing. It also needs a test that catches a view being changed off the main thread.

In StoryRefreshCallback, the failure path checks that the loader's manager is not stopped. It then calls presenter.loader.callback.onStoryId with the reader_download_error string, directly on whatever thread delivered the failure. That thread is probably a network worker. The callback goes on to update the reader's message view. Android refuses view changes from a thread other than the one that created the view and throws an AndroidRuntimeException, so on a device the app dies.

The fix is to hop to the main thread inside StoryRefreshCallback, with MainThread.post wrapping the onStoryId call. The stopped check stays where it is. I could instead make the callback or the view code marshal itself, but then every other path that calls onStoryId would need checking too. The bug sits in this one failure path, so posting there keeps the change small. One edge case remains. The manager could stop between the check and the moment the posted runnable runs. I'm leaving that ordering as it is for now, and it still needs a look.

The test has to reproduce the failure and catch the thread violation, which Robolectric does not normally do. First I store story 1002, which has no parts, by posting it to the user's library and opening it once. The first open should show the message. Then I point ApiAddressInterceptor.PROPERTY at 127.0.0.1:1 so the refresh fails while the device still looks connected. I also install a default uncaught exception handler that collects errors.

The test then opens the story again. It loops, idling the main looper in 50 ms steps and sleeping, until the message is visible, so frames get drawn along the way. Afterwards it asserts two things: the message text equals reader_download_error, and no collected error is an AndroidRuntimeException. A finally block restores the previous handler and calls useWebApi(), so later tests are not left with the unreachable address.